The login error handling matches on bare numbers (1001 through 1007) to pick error messages and titles, and the same numbers are repeated in more than one place. Nothing says what each number means, and a change to a code risks being missed in one spot. Both the error text helper and the error screen's title lookup should refer to the server error codes by meaningful shared names, with unchanged behaviour.

Right now the Fragment extension getErrorText starts from the "please try again" string and uses a when on errorCode with literal arms 1001 to 1007, one each for tenant not found, user unauthorized, login disabled, access forbidden, session expired, payment required and mobile login disabled. ErrorFragment.getErrorTitle has the same seven literals mapped to title resources, with an else falling back to the "unable to login" title. The numbers are duplicated, and nothing ties them to their meaning except the resource name beside each one.

I plan to replace each literal with a named constant from a shared ErrorCodeConstant in com.bralatra.xhr.core.auth, so both the login module files and whatever produces these codes on the auth side can use one definition. Keeping it in core, not inside the login module, avoids a second copy. For the when arms to behave exactly as before, each constant has to be an Int holding the same value as the literal it replaces (TENANT_NOT_FOUND = 1001 and so on through USER_MOBILE_LOGIN_DISABLED = 1007), and those definitions still need checking. A test should feed each code, plus an unknown one, to both lookups and confirm the same message and title resources as before, including the fallbacks.